When two requests create assets at the same moment, for example two people scanning barcodes or an import running alongside a manual add, both can read the same next resource ID and try to insert rows with the same RESOURCEID. One insert then fails, or the follow-up rows (service tag, owner, CI link) attach to the wrong asset. Asset creation from barcode scans and the other creation paths should hand out distinct IDs under concurrent use, so no scan is lost or cross-wired.

Today the barcode scan loop computes the next ID with "SELECT COALESCE(MAX(RESOURCEID), 0) + 1 AS ID FROM Resources". It then inserts into Resources with that ID and, when serviceTag is present, inserts a SystemInfo row that reuses it. Nothing stops another thread from running the same MAX query between the read and the insert. Two threads can therefore pick the same ID. The same read-then-insert pattern appears in asset definition saving, asset import, workstation copying and product definition, so the race is not local to this action.

A database sequence or auto-increment would be the cleaner fix, but the schema and the other callers depend on the explicit MAX+1 scheme, and changing that touches far more. I'll hold one shared lock, AssetQuery.ID_LOCK, around the ID read and every insert that depends on it. Every creation path has to use the same lock object, or they still race each other. So each of those actions gets wrapped the same way, and AssetQuery needs the lock defined. The lock only guards threads within one JVM. A second application instance, or writes from outside, could still collide, and I'm accepting that limit.

In this action the lock goes around each barcode, not the whole loop, so long batches don't block other users. The failed-barcode check and the added counter stay outside it. A test should run two barcode scans at the same time and assert distinct RESOURCEIDs, with each SystemInfo row pointing at its own resource.